The shared base classes for fragments and activities use vague or prefixed local names in their HTTP plumbing. The message handler calls the decoded result `obj`, and `requestOkhttp` takes `oRequest` and builds `oListener`. This makes the request flow harder to read, especially beside the listener callbacks, which also use `obj`. Rename these to clear, plain names in BaseFragment and keep BaseActivity consistent with it. Behaviour must not change: tags, state handling for login loss, success and failure routing, and the public signature of `requestOkhttp` all stay as they are.

Today the handler in BaseFragment casts `msg.obj` to an `InfoResult` held in a local named `obj`. It switches on its state. On the login-lost states it clears the stored user, calls `onHttpFail`, and, if a `fragmentMsgListener` is attached, forwards a `MsgBean` flagged `R.id.login_other`. Otherwise it routes to `onHttpSuccess` or `onHttpFail` by `isSuccess()`. `requestOkhttp` wraps the request in an anonymous `OkHttpListener` that stamps the tag and posts a message, then hands both to `OkHttpGo`. The names `obj`, `oRequest` and `oListener` say little. `obj` also collides visually with the `obj` parameter of the listener callbacks, so a reader can confuse the handler's local with the callback argument.

I'll rename the handler local to `result` and the method parameter and local to `request` and `listener`. These are purely local renames. The parameter name of a public method is not part of its Java signature, so subclasses and callers are unaffected. I'll leave the callbacks' own `obj` parameters alone, because they are overrides and renaming them adds churn without helping much once the outer names differ. In the scene-transition start method there is also a throwaway `bundle` local that I can inline into `startActivity(intent, options.toBundle())`. The order of calls is the same, and `overridePendingTransition` still runs after it.

BaseActivity has the same handler and the same `requestOkhttp`, so it gets identical renames to keep the two bases parallel. Other call sites probably need no edits, but a quick search for anything referencing these locals by reflection or string is worth a look. I expect none.

Since nothing observable changes, a test should pin behaviour rather than names. A request that succeeds reaches `onHttpSuccess` with its tag. A failing result reaches `onHttpFail`. A login-lost state clears the user info, calls `onHttpFail`, and delivers a `MsgBean` with flag `R.id.login_other` carrying the same result object, but only when a listener is set in the fragment case. Compilation of both base classes and their subclasses is the main guard here.